The rate-us dialog's feedback OK button is wired through an opaque generic listener that takes the fragment and a numeric code. Nobody can tell from reading the dialog what the tap does. The dialog also still pulls its helpers from the old utility package and uses the old base-class inflater style. The button should plainly hand the tap to the view model. The dialog should also match the rest of the promo screens, which have moved to the shared flow helpers and the property-style binding inflater.

Right now `RateUsDialogFragment` sets the feedback OK button's listener to `c_2(this@RateUsDialogFragment, 1)`. The intent is hidden behind an unclear class name and a magic integer, and the behaviour lives outside the dialog and its view model. I want the listener to call `viewModel.onFeedbackOkClicked()` directly. The view model gets that method. On the first tap it logs "rate_us_feedback_sent" with day, rating and feedback and moves the state to DoneState. A tap while already in DoneState publishes CompleteResult. The decision then sits next to the state it depends on, instead of in a listener object. I could keep a small named listener class, like the sibling `RateUsClickListener` and `StarClickListener`, but a lambda emitting into a view-model flow is what the other promo fragments are moving to.

The base dialog's contract also changes from `bindingInflater()` to a `bindingInflater` property, so I override it with a getter returning `RateUsBindingInflater`. That keeps the point of the existing comment: every access yields the same shared instance. `collectWhenStarted` and `hideNavigationBars` now come from `app.flow2`, and the `c_2` import goes away. I'm also making the class `internal`, since the view model is already internal. Any callers outside the module still need a check.

Tests should pin down both branches of `onFeedbackOkClicked`. In a non-Done state, a tap logs the event once with the current day, rating and feedback and switches to DoneState. In DoneState, a tap publishes CompleteResult and logs nothing.